Several failure paths in the main screen go wrong or stay silent. When the user cancels the crop step, the app still tries to load and show the image. Saving the cut pieces always reports success, even when there is no SD card or a write fails. If the picture list fails to load, the loader screen opens with nothing to show. When the app is opened to pick an image, it returns a bare path instead of a URI the asking app can open. The user should get honest messages and usable results.

Right now the RESULT_CUT_IMAGE branch in onActivityResult only checks that imageUri is non-null. It then decodes and shows whatever is at that URI. A cancelled crop still comes back with imageUri set from the earlier step, so the app acts on a crop that never happened. I'll gate it on resultCode == RESULT_OK as well. The other result branches probably deserve the same look.

The deeper problem is that storeInSD is void. It swallows FileNotFoundException and IOException, and it does nothing at all when isSdcardExist() is false, so no caller can tell a failure from a success. I'll make it return a boolean: true only after compress, flush and close all finish, false on any exception or missing card. Throwing would force try/catch into every caller except the background loop in LoaderActivity, which already wraps the call in a catch of Exception. A boolean fits the AsyncTask pattern these classes already use, where doInBackground returns a String and onPostExecute reads it. In the save task, the nested loop returns "fail" on the first false. onPostExecute then shows "图片已保存，赶快去上传吧！" only when the result is null, and "图片保存失败" otherwise. LoaderActivity needs the same treatment. It should record a failure from storeInSD or from the download itself, and show "下载失败" instead of always "下载成功". Its streams and connections should be closed too.

A few smaller things go along with this. decodeUriAsBitmap opens a stream from the ContentResolver and never closes it. I'll hold the stream, close it after decoding, and widen the catch to IOException so close() compiles. ShowImgBtn only checks for piccut_temp.png before deciding to cut the default drawable. If that file exists but the pieces under Piccut are gone, for example after a failed save, the buttons point at missing files. I'll also regenerate when Piccut/Piccut_0.png is absent. In the task that fetches the image list, onPostExecute starts LoaderActivity with imgUrl even when the fetch failed and left it null. I'll show "数据加载失败" there and return early.

For the pick flow, the button listener builds the result with Uri.parse(imgPath[index]). That gives a scheme-less URI, and a caller doing openInputStream on it will likely fail. Adding a "file://" prefix makes it a proper file URI. Upload builds its result from imgPath[0] the same way, so it needs the same prefix, or the two entry points would disagree.

The tests should pin the new result strings. For a MainActivity started with ACTION_GET_CONTENT, clicking myImgBtns[5] should return "file://" plus imgPath[5], with RESULT_OK and the activity finishing. For Upload, the expected data string gains the same "file://" prefix in front of the external storage path. It would also be worth covering storeInSD returning false when no SD card is present, and the cancelled-crop case not calling setPicToView, if Robolectric lets me set those up.